The content adapter that builds and binds every lesson, article and story page does not compile. Its image-loading calls use unclear names that do not match the image library's public API. Many view-holder references use short package names such as lesson2, lesson3, lessons and stories that do not resolve to the holder classes the app defines. Until this is fixed, none of these pages can be built or shown. I want the adapter to build again with its current behaviour intact: the same image paths, the same fade-in, and the same holder for each view type.

Every image branch in onBindViewHolder builds a file path under the app's files directory and hands it to Glide. Article icons, lesson2 images, kindergarten images, primary lesson images and extra.png cards, DayFragment images, LessonFragment images and story images all follow this pattern. The chain is written as com.bumptech.glide.b_2.h(activity), then loadFile, then .Q(FadeOptions.withFade(250)), then .D(target). The names b_2.h, Q and D are unclear and are not Glide's public methods. What the chain means is plain from its shape: get a request manager for the activity, load the file, apply a fade transition, and put the result into the ImageView. So I am writing it as Glide.with(activity), .transition(...) and .into(...). I keep the GlideRequests cast and loadFile as they are. That cast only works if the app's generated Glide module makes with() return a GlideRequests, which probably holds, but I should check it.

The second problem is the holder classes. They are referred to as lesson2.ImageHolder, lesson3.ImageViewHolder, lesson3.TitleViewHolder, lessons.ImageViewHolder, lessons.IconViewHolder, stories.ImageViewHolder and stories.TitleViewHolder. The code around them already uses app.lesson2.PlayFragment, app.lesson3.LessonPageFragment, app.lessons.DayFragment and app.stories.StoriesFragment. That strongly suggests the holders also live under app. I could add imports instead of qualifying each use. But the simple names clash: ImageViewHolder exists in app.lesson3, app.lessons and app.stories, and TitleViewHolder in app.lesson3 and app.stories. Imports cannot tell them apart, so I use fully qualified app.* names everywhere, in the same style as the fragments.

This has to be consistent in both directions. onCreateViewHolder builds a holder for each view type, and onBindViewHolder picks a branch with instanceof. If the create side and the bind side named different classes, it might still compile. But the instanceof test would then fail without any error, and the else branch would cast the holder to a text holder and crash at runtime. So for lesson2, lesson3, lessons and stories I change the creation sites and the binding sites together.

The primary lesson image branch is different. It uses primary.ImageHolder, and that class really is meant to sit in a package named primary. I keep that reference as it is and make sure the class exists as a plain RecyclerView.ViewHolder with a public imageView field. The same branch reads the image file name from app.lessons.ui.ItemData.description. That field, along with name, has to exist on ItemData, with empty-string defaults so the path never contains null. Nearby holders in app.lesson3 and app.lessons change their observer or owner field type, and a lesson3 click listener for the header row is needed. Those probably affect other branches of this adapter, so I should look at them too.

Nothing about the paths or timing changes. The article, Lesson_Beginner, Lesson_Kindergarten, Lesson_Primary and Stories paths stay the same. Story images still resolve from the current year and currentWeekOfYear, not from a week stored on the item. The fade stays at withFade(250). The two extra.png cards still cast content.image and iconView.image to ImageView before loading.

The first check is simply that the module compiles. After that, a useful instrumented test would go through each host fragment and each view type. It would create the holder through onCreateViewHolder, bind it, and check two things: that the holder is the class the bind branch expects, and that the target ImageView receives a load request for the expected file path. A regression in how holder classes are named would show up there as a wrong-branch crash, not at compile time.